The Java order-notification collectors open order screens by building a hand-written coroutine object and passing it to a static queue call. This is brittle and hard to follow. Opening should still go through the ongoing queue, but through a plain Kotlin entry point that Java can call without building coroutine internals.

Right now TripNotificationCollector and ExtrasNotificationCollector each build a CheckAndOpenScreenCoroutine with a trailing null continuation. They pass it to JobQueue.runInQueue(ongoingQueue, ...), so Java code depends on a compiler-style coroutine class. The suspend function checkAndOpenScreen already lives in this Kotlin file. I'll add a non-suspending wrapper next to it that takes the JobQueue and the same seven arguments, and calls queue.runInQueue with a lambda that invokes checkAndOpenScreen. Java sees it as a static on CheckAndOpenScreenCoroutineKt. I return Any, whatever runInQueue yields, so I don't commit to a job type. I also considered having each collector call runInQueue directly with a Kotlin lambda. That would still push suspend-lambda plumbing into Java, so one shared wrapper is cleaner.

Both collectors switch to the wrapper with their existing arguments. The third argument stays false for trips and true for extras, as before. The unused Events.Companion locals can go. The unassigned-ongoingQueue throw is unchanged. A test should check that both notification types still enqueue on ongoingQueue with the right isAccepted value, and that screens still open one at a time.